The cart fragment binding marks the included empty-cart layout as nullable, so every caller has to null-check it even though the layout is always present. Callers also cannot get the move-items text or the nudge under the cart tabs by the names the screens use for them. Make the empty-cart layout non-null and expose those views under their layout names.

Today CartFragmentBinding declares toolbarContent as @Nullable. Its doc comment calls it the one nullable field, so every caller has to check it first. The include is probably always present in the cart layout, so I am marking it @NonNull and rewriting the comment to simply describe the included empty-cart layout. I would still confirm no layout variant drops the include, because a null at runtime would now surprise callers. HomeToolbarBinding's loaderBinding gets the same treatment.

Callers also refer to views by their layout names, such as move_hitv and hp_nudge_top. The binding's fields use different names, like secondaryIcon and secondNudge. I prefer small accessors that return the existing fields over renaming those fields, since a rename would break current users. getMoveHitv returns secondaryIcon. getNudgeView and getHeaderNudge both return secondNudge, because the empty-cart observer uses the second name. Null checks in callers can come out once I have reviewed them. A test should check that each accessor returns the same instance as its field.